A marketing campaign's query made from a query template does not come with that template's parameters, so the user cannot set them. Each parameter the template takes should become a parameter of the query, tied to its query.

Right now QueryParameter has no constructor of its own. It only gets the implicit no-arg one, which the server mapping uses, so a parameter can't be built from a QueryParameterTemplate. Query is getting a real constructor from QueryTemplate that walks the parameter templates and builds one parameter for each. That needs a template-taking constructor here. I'll delegate to AttributeOrParameter's template constructor, the same way QueryAttribute passes its template up, instead of keeping a separate template field in this class. Query then links each parameter back to itself through setParent.

Declaring any constructor removes the implicit default one. So I have to write the empty constructor out explicitly, or the server mapping probably stops working. A test should build a Query from a template with several parameter templates. It should check that there is one parameter per template, that each parent is that query, and that a template with a null list yields no parameters. It should also check that a no-arg QueryParameter still constructs.